The scripted app runner can approve a device code on "another device", but it cannot simulate a sign-in happening elsewhere. Without that, nobody can drive the session-restriction flow by hand, where a user over their device limit sees the restriction and nothing plays.

Today AppRunner walks its step list. "approve" and "approve:<code>" call stub.approveDeviceCode and print a parenthesised note about another device. Any other step is treated as a key name and mapped through KeyEvent.keyCodeFromString, with the "KEYCODE_" prefix added if it is missing. A step meant to sign someone in on another device would fall into that key branch. It would then probably be rejected as KEYCODE_UNKNOWN.

I'll add a "signin:<msisdn>" step that calls stub.signInElsewhere with the text after the prefix and prints a matching note. I'm following the approve pattern rather than inventing a separate flag, so scripts stay uniform. The check has to come before the key fallback. "signin:" is seven characters, so the value starts at index 7. An empty value after the colon is passed through as-is. I still need to look at how the stub handles an empty number. The stub probably needs signInElsewhere added, in the same way the test backend already has it. Running a script with signin:8801911000003, then signing in as that number and playing B201, should show the restriction.